Call sites use different names for the same RetrofitFactory helpers: this media-upload code uses one set for building a service and turning failures into rejection values, while other models use another set. Every call site should go through one consistent set of helper names, so the networking layer reads the same everywhere and each error path behaves the same.

Right now the upload builds its CommonService through RetrofitFactory.createService. On a non-successful response it rejects the deferred with parseError(response). On a transport failure, where there is no HTTP response, it rejects with createError(0). GolfInfo does the same jobs with errorFromResponse and errorFromCode(0). ClubInfo also uses parseError. So there are at least two names for each rejection job. I want a single set: createApi to get the service, errorMessage(response) for server errors, and errorMessageForCode(0) for failures with no response. I could keep the old names as aliases, but that keeps the drift the cleanup is meant to end.

I'll grep the whole project for createService, parseError, createError, errorFromResponse and errorFromCode. Any caller I miss will fail to compile once the old names go away. A test should check two things: a non-successful upload response rejects with the message taken from that response, and an onFailure call rejects with the fixed code-0 message. The rejection values should probably match what the old helpers produced, so I'll compare the two implementations before removing anything.